The daily match screen has no test showing that a ticket choice made in one match's detail carries over when another match is opened. Applying from that second match should use the chosen ticket, and the bag should then show the right count. Without a test, a regression here would go unnoticed.

Current tests for the daily match screen only exercise the first match. Examples are the apply test that opens the bag with the props left, and the tests around selecting it. None of them switches to a second match after a ticket option has been picked. The detail view is probably reused between matches, so the chosen option, `daymatch_check2`, may persist. Whether that state reaches the apply path for another entry is unverified. I'm only adding a test and leaving the production code as it is, so the point is to pin down the behaviour as it stands.

The test selects the first match, clicks `daymatch_check2`, closes the detail, and clicks grid item 1. It then idles the main looper so the detail refreshes, and presses apply. It waits until `entry(1).flagA == 2` and the bag is showing. Last, it reads the `packList` adapter's view at position 1 and asserts that `goodnum` reads "日赛门票1". That checks both the entry's flag and the ticket count the player sees.